The generated data-binding implementation for the profile widgets layout calls helpers through short, unclear names: `b.d`, `b.e`, `a.a`, and a string helper `e.j` taken from `android.support.v4.media`. Nobody reading the class can tell what sets max length, text, checked state or the end-icon drawable. The same pattern shows up in the other binding classes. Please make these bindings call the library's named, documented binding helpers so the code is readable and builds against the standard androidx libraries. Runtime behaviour for the profile screen must stay the same: field values, gender radios, address limit, calendar icon and the profile-picture URL.

`executeBindings` in `ProfileWidgetsLayTestBindingImpl` does three kinds of work, each gated by a dirty-flag mask.

- Under `0x8000` it builds the profile-picture URL with nested `e.j` calls. The comment beside it reads the expression as `profile_pic_path + "?" + mediaToken`.
- Under `0x1000`, the full-invalidate block, it applies static attributes. It limits the address field through `b.d`, loads the calendar end icon through `androidx.appcompat.content.res.a.a`, and parses lengths from string resources.
- Under `0x1100`, which runs when `userResponse` changes, it writes the address through `b.e` and the gender radios through `androidx.databinding.adapters.a.a`.

None of those names says what it does. The one thing each call tells me is its argument shape: a view plus an int, a view plus text, a context plus a drawable id, a button plus a boolean.

I want each call to go to its named counterpart:

- `TextViewBindingAdapter.setMaxLength` and `TextViewBindingAdapter.setText` for the address field.
- `AppCompatResources.getDrawable` for the icon.
- `CompoundButtonBindingAdapter.setChecked` for the three radios.
- Plain Java string concatenation for the URL, which drops the `android.support.v4.media` import entirely.

I could instead call the views directly, with `setChecked` on the radio, an input filter for max length and `setText` on the edit text. I prefer the adapters because, as I understand them, they skip the write when the value already matches. That keeps the cursor in an edit text and avoids firing check listeners again. The generated code was going through those adapters already, so I keep that behaviour.

The URL needs care. The binding expression is a concatenation, so Java `+` should give the same result as the helper it replaces, including how a null path or token turns into text. I keep that exact expression and do not add null handling that the layout never asked for. The comment also notes that a null record writes null into every field in the `0x1100` block. `setText` and `setChecked` take those values the same way the old calls did, so that stays as it is. The `Integer.valueOf` parsing of `address_max_limit` and `default_char_length` can still throw `NumberFormatException` if a resource is not a decimal integer. I leave that untouched.

This cannot stop at one class. The feedback-and-complaints binding, the complaints binding, the materialed spinner binding and a list-item binding use the same unclear names. Across those classes that means:

- `ViewDataBinding.i` becomes `IncludedLayouts`.
- `includes.a` becomes `setIncludes`.
- `androidx.lifecycle.q` becomes `LifecycleOwner`.
- The same `TextViewBindingAdapter` and `AppCompatResources` replacements apply.

Those are best done together so every binding compiles against the same API. Other binding classes probably have the same pattern and still need a look.

A test should bind a sample `userResponse` and check:

- The address text matches `address_line1`.
- Exactly the radio matching the gender is checked.
- The address field's max length equals the `address_max_limit` resource.
- The date field's end icon is not null.
- The image URL string equals path, then "?", then token.

A second pass with a null `userResponse` should confirm the fields are cleared, not left stale. For the other classes, a compile check plus the complaints screen's max-length and empty-text setup covers the rest.